The company certification screen breaks when certification data comes back with a company size or business mode index outside the known option lists. When that happens, the remaining fields, including the org code and the stored selections, stay empty. Opening the screen without any company data passed in also goes wrong. The screen should show whatever it can and leave only the unknown option blank.

Right now the activity builds `companyJson` straight from `companyObject`. The try only catches JSONException, so a null `companyObject` is not handled. Later, when it fills the form from `certifyObj`, it calls `userAmounts.getString(...)` and `bizModes.getString(...)` with indexes taken from "user_amount" and "biz_mode". `getString` throws JSONException for an index outside the array. The existing comment says this aborts the fill partway, so `selectedBizMode`, `selectedUserAmount` and the org code are never set.

I'll guard the JSONObject construction with a null check, which leaves `companyJson` unset when there's no input. How that is handled downstream still needs a look. For the lookups, I'll switch to `optString`, which returns an empty string for an out-of-range index, so the text views show blank and the fill carries on. I'm not clamping the index or defaulting to option 0, because that would display a value the server didn't send. Note that `selectedBizMode` and `selectedUserAmount` still store the raw index. I'll update the comment to match the new behaviour. A test should feed a `certifyObj` with out-of-range "user_amount" and "biz_mode" and check that the size and type fields are empty while the org code and selections are filled. A second test should start the activity with a null `companyObject`.